In the share base class, the PlatformActionListener callbacks use meaningless parameter names such as `i` and `stringObjectHashMap`. That makes the callbacks harder to read and to extend. Parameter names should describe what the values are, and behaviour must stay exactly the same.

Right now onComplete, onError and onCancel in ShareBase take an int named `i`, and onComplete also takes its HashMap as `stringObjectHashMap`. None of the bodies read these parameters. Each one only checks `listener`, calls onShareResult with getChannelLabel(), a status code of 1, 2 or 3, and the matching success, failed or cancel string resource. So the names carry no meaning, and anyone who later wants to branch on the action or inspect the result map has to guess what they are.

I am renaming `i` to `action` in all three callbacks and the map to `result`, because that is probably what the platform passes: an action code and a result payload. The types and the overridden signatures stay the same, so the @Override still matches and callers are unaffected. Subclasses override other hooks, not these, though that is worth a quick check. The status codes and messages stay as they are. A test would only need to confirm that each callback still reports its status code and message to the listener.